The post-registration form is being reworked, and the end-to-end registration test is too thin to protect it. Today it only checks a single switch from the first manufacturer to the second and then sends whatever model the spinner defaults to. It never checks that the model list is filled in before the user touches anything, that it updates again when the user switches back to a previous manufacturer, or that a model other than the first one is what gets sent. The test should cover those cases, so a stale or default model can never be registered by mistake.

The test currently picks "Defibrillator", asserts the manufacturer spinner reads CardioCo then Acme, selects Acme, pumps for 200, and waits for the model spinner to read only AED-5. It then enters a trust ID, scans DEF-0077, registers, and checks that the REGISTER message carries Acme, AED-5, TR-0077 and the barcode. Since Acme has a single model, the model spinner's default selection is the only value ever exercised. I am reworking PostRegistrationFragment at the same time: the stored selections become manufacturer, model and trustId, and the separate model spinner field, its adapter and the two list fields go away. So the refresh path between the spinners is exactly what could regress.

I switch the test to "Infusion Pump", whose manufacturers are Acme and MedFlow. That gives me a first manufacturer with two models, P100 and P200, and a second with one, MF-3. First I assert that both spinners are already populated before any selection, which catches a model list that only fills after a change. Then I select MedFlow and wait for exactly MF-3. Then I select Acme again and wait for two rows, which catches a list that refreshes only once. Finally I pick index 1, so the test fails if the fragment sends the first or a stale model instead of the chosen one. I use host.until after each manufacturer selection rather than a fixed pump, because Spinner selection callbacks arrive asynchronously. After the model selection, a short pump lets the listener record it.

The rest of the flow stays the same apart from the barcode, now PUMP-0077. The sent message must contain manufacturer Acme, model P200, trust ID TR-0077 and the barcode, and the success toast must still appear. That pins that the remembered manufacturer is the reselected one, not MedFlow.